The coin recharge test currently covers only the Alipay path. It picks an amount, opens the pay dialog, chooses Alipay, and checks that the order is stored as unpaid without changing the user's coin balance. The WeChat Pay option in the same dialog is never exercised, so a broken WeChat order or a malformed pay request would go unnoticed. Extend the test so that a second recharge through WeChat is covered too. The order should be recorded with pay_code "wechat", stay in state "0", and actually produce a WeChat pay request tied to that order. The balance should stay unchanged afterwards.

Today rechargeByAlipayStaysUnpaid logs in, opens CoinRechargeActivity, selects the second amount and taps btn_coin_recharge. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, taps img_dialog_alipay, and checks the first stored coin order: integral "1000", pay_code "alipay", state "0". Finally it checks that user_integral is still "1200". I want the same flow to continue with a second recharge paid by WeChat, so I am renaming the test to cover both methods.

The dialog wait needs care. Once two dialogs have appeared, "latest dialog is showing" no longer tells me the pay dialog is ready. For the first wait I check that the latest dialog contains img_dialog_alipay, which is more specific. For the second I require that the latest dialog is a different instance from the first pay dialog and contains img_dialog_wechat. Otherwise the wait could pass on the stale dialog.

On the WeChat side, success cannot mean a paid order, because the test has no WeChat client to complete the payment. What I can pin down is that the app builds a PayReq for the right order. I take the second entry in Server.db.coinOrders and wait until WXAPIFactory.getLastReq() is a PayReq whose prepayId equals "wx" plus that order's ipaysn. That needs WXAPIFactory to record its last request in the test environment. I probably also need the fake backend to return prepay data in that form; both still need a look. Indexing coinOrders by insertion position assumes the map keeps insertion order, which I should confirm.

The assertions then check pay_code "wechat" and state "0" on the second order. The existing user_integral check of "1200" stays at the very end, so it covers both recharges and shows that neither method credits coins before payment is confirmed. The cast on the map values needs an unchecked suppression.